The Mega coupon detail screen asks Hilt for `ShareLinkViewModel`, but that view model is not registered in the Hilt view-model maps. Its entries are commented out under the P12 marker. The screen should get the view model so the share-ticket action and detail binding work.

In the keys module, `ShareLinkViewModel` has a `@LazyClassKey` key-set entry, but it is commented out with a P12 prefix. Its neighbours, such as `KenoTicketViewModel`, are live. With no key in `HiltViewModelMap.KeySet`, Hilt's factory will not build this view model. `MegaCouponDetailActivity` returns `ShareLinkViewModel::class.java` from `getViewModelClass()` and binds it as `detailsModel` for the share icon, so that screen cannot get its view model.

The fix is to uncomment the `appKenoUiShareLinkViewModel` provider in the keys module. I also restore the matching `@Binds` entry in the binds module, because the key and the binding must both exist or Dagger's graph will not line up. I leave `SharedTicketViewModel` and the other P12 entries commented, because enabling them would pull in classes that probably are not ready yet. A test should check that the activity resolves a `ShareLinkViewModel` instance and that the share click calls `shareLink` with the ticket URL.